The Robolectric UI tests have no single way to wait for an asynchronous condition. The master screen tests (MasterActivityTest, LeaderBoardTest, SearchActivityTest) use one polling helper from their `Ui` class, and the config screen tests (ProfileTest, ModifyPasswordTest) use a separate one from `Screens`. Two helpers doing the same job can drift apart in timeout or looper handling, which makes flaky failures harder to diagnose. All of these tests should wait through one shared helper that sits next to the test backend, so every screen test waits the same way.

In MasterActivityTest every place that has to wait for the backend calls the static `waitUntil` from `com.tortenia.sytg.view.master.Ui`. The tests wait for the transaction-record list to fill, for the name "Robot 2" to appear, and for the holding and full-position lists and the trade count to match the API. They also wait for the chart to get a nonzero width, for the pie legend to reach the stock count plus one, and for the refusal toast for user 999999. The sibling tests in the same package use the same helper. The config tests use their own `Screens.await`. Both take a boolean-returning lambda or a method reference such as `nameScreen::isFinishing` and presumably loop until it holds.

There are two copies, one in each package. They may differ in how long they wait, whether they idle the main looper, and what they report on timeout. A flake in a master test and one in a config test could then have different causes, and any fix has to be made twice.

My plan is to give `com.tortenia.sytg.TestBackend` one `waitFor` helper and point every call site at it. I chose that location over keeping `Ui.waitUntil` and importing it from config. `Ui` lives in the master view package and `Screens` in config, so neither is a natural shared home. `TestBackend` is probably already what both groups of tests use to stand up the server they are waiting on. I also do not want to move the config tests onto a class named for the master screens. The new helper has to accept the same functional shape as both old ones, lambdas and method references alike, so no call site needs anything beyond a rename.

In this file the rename changes no conditions. The compound predicates stay exactly as they are, including the hold count, the full list being non-empty and the trade count compared as a string. The other `Ui` imports, `clickRow`, `follow`, `host` and `pullUp`, stay, since they are unrelated to waiting. A few cases need care. The chart-width wait depends on layout happening, so the shared helper must keep running the main looper the way `Ui.waitUntil` did, or that wait will hang. The toast wait for user 999999 depends on the network error reaching the main thread, which puts the same demand on the helper. The pull-up waits need the paged load to finish, so the timeout must be at least as generous as the longer of the two old helpers. I still need to check what each old helper actually did before settling the new one's behaviour.

Once no caller is left, `Ui.waitUntil` and `Screens.await` should probably be deleted so nobody brings back the split. I also need to grep the whole test tree for any other users of either name. Each old helper has to be checked for side effects that callers relied on, such as flushing the looper or RxJava schedulers, and those have to move into the shared version.

No new test is required, since this is test infrastructure. The existing suites are the check. Every test in MasterActivityTest, LeaderBoardTest, SearchActivityTest, ProfileTest and ModifyPasswordTest should pass unchanged on the shared helper. A condition that never becomes true should still fail with a clear timeout rather than hang, and I can confirm that by briefly making one predicate impossible.